The follow-up list screen ("我的跟读") calls its list adapter and pull-to-refresh layout through opaque single-letter methods such as `a` and `b`. Several of these are overloads, so reading the code gives no clue whether a call replaces the list, appends to it, sets the empty view or registers a listener. The presenter and view callbacks also carry names that no longer match the shared contract. I want these calls to go through the libraries' readable, documented methods and the current contract names. Behaviour must stay the same: paging, refresh, the empty view and finishing the spinners.

Right now `setupRecyclerView` builds a `MyFollowUpAdapter`, attaches it, and calls `adapter.b(R.layout.empty_layout, mRvFollowUp)`. `showChants` calls `adapter.a(data)`, and initialisation registers the activity on `mSrlFollowUp.a(this)` before `autoRefresh()`. `onLoadMore` and the refresh path call `getFollowUpList` on the presenter, and the view callback is `finishRefreshAndLoad`. The trouble is that `a` is overloaded on the adapter. In the sibling course and category screens, the List overload replaces the data and the Collection-cast overload appends it. A reader has to infer intent from the argument's static type, which is easy to get wrong.

I will map each call to its named equivalent. `b` on the adapter becomes `setEmptyView`. `a(List)` in `showChants` becomes `setNewData`, because this is the List overload and it replaces the rows. The refresh layout's `a(this)` becomes `setOnRefreshLoadMoreListener`. The presenter calls become `loadPageById` with the same arguments, so onLoadMore still pre-increments `pageIndex` and passes `false`, and refresh passes `true` only when the presenter is non-null. Renaming `finishRefreshAndLoad` to `finishRefresh` has to match the name in the contract interface, because the method is an `@Override`. `PageLoadPresenter`/`ActivityPresenter4` and every other implementer need checking too. The body stays the same and still stops both refresh and load-more, even though the new name mentions only refresh.

Getting `setNewData` versus `addData` right is the main risk, so a test should pin that down. It should check that `showChants` replaces the existing rows. It should check that the first load-more after a refresh requests page 2 with `false`. It should check that a refresh with no presenter is a no-op. And it should check that `finishRefresh` ends both spinners, with nothing thrown when `mSrlFollowUp` is null.